The refund button's handler does not give the nested refund handlers (the returns button, the confirmation step and the runnables they post) the screen and amount views under the names those handlers use. So the refund flow cannot reach the database, the printers or the amounts, and refunds do not complete. The handler should expose all of these to them.

Right now CancelActivity$9 keeps the activity as `activity` and the nine amount views as `textView1`–`textView9`. The refactored CancelActivity$9$3 reads `outer.textView1`…`textView9`, which works. But the deeper handlers still reach through `this$2.this$1.this$0.db1` and call `printreturncopy`, and probably use `val$a`… and refund and bill names elsewhere. Those names do not exist on this class. Renaming every access across all the nested handlers and runnables would touch many large files. I would rather give the handler final alias fields: `this$0` for the activity, `val$a`–`val$i` for the nine views in order, and `refundAmount`/`refundField` and `otherAmount`/`billField` for the fourth view (refund) and the fifth (bill total).

All of them are set once in the constructor from the same arguments. That way they cannot disagree with `activity` or `textViewN`. The refund and bill pairs have to follow the view order that CancelActivity documents, so I need to check that the fourth is the refund and the fifth the bill total. A test should build the handler and assert that each alias is the same reference as its named field. It should also check that a refund run through the warning and confirmation reaches the activity's database and printer calls.